The player wrapper is only half working. The logout, respawn and last-location getters always return null, and their setters do nothing, so nothing about where a player left or should respawn is ever kept. Permission checks made through the wrapper don't reflect the permissions the real player has. Command code has no way to look up a wrapped player by name. New profiles store the ban time under a key that doesn't match the one the ban code uses. All three locations should be saved in the players file and read back. Permissions should match the real player's. Name lookups should ignore case.

Right now the wrapper extends CraftPlayer and is built from a CraftServer and an EntityPlayer. getLogoutLocation, getRespawnLocation and getLastLocation all return null, and the three matching setters have empty bodies. Anything that relies on these locations gets nothing back. createProfile writes path + ".unban-date" as -1. The ban handling elsewhere in the class probably reads a ban-time value, so a fresh profile starts without the key the rest of the code expects. I still need to check isBanned and the ban setters to confirm the name is ".ban-time".

Permissions are the subtler problem. Every wrapper is a fresh CraftPlayer around the same handle, so it probably carries its own permissible state. Attachments made on the real Bukkit player by a permissions plugin are then likely invisible to sender.hasPermission checks made through the wrapper. I won't try to make the copy's permission state match the player's. I'll keep a reference to the real player, taken from entity.getBukkitEntity(), and have both hasPermission overloads (String and Permission) delegate to it. That way the permission plugin stays the single source of truth.

For lookups by name I'll keep a static HashMap keyed by the lowercased player name. Every constructor registers itself there, which keeps the constructors as the one entry point. A second constructor that takes a Bukkit Player unwraps it through Bukkit.getServer() and getHandle(). A static lookup lowercases the requested name and returns the cached instance if there is one. Otherwise it asks Bukkit.getPlayer for an online player, wraps it (which registers it), or returns null. When the player quits, the entry has to go, or the map keeps stale wrappers for offline players. So I'll add a removal method and call it from the quit handler in the main plugin class, after the quit message is built. That handler builds its own new wrapper, which overwrites the map entry just before it is removed. That is harmless.

The locations share one shape, so I'll write one private reader and one private writer keyed by a suffix: ".logout-location", ".respawnlocation" and ".last-location" under the player's path. The writer stores X, Y, Z, Yaw, Pitch and the world name. The reader returns null when the World entry is missing, which keeps the old null result for players who never had a location stored. It rebuilds the Location through Bukkit.getWorld and casts yaw and pitch back to float. The setters only write to the in-memory players config. Callers still have to call saveProfile to persist, the same way the mute code in the main class already does.

Other places need a look too. Any existing profiles probably still carry unban-date and not ban-time, so the ban code may need a sensible default when the key is absent. Callers that wrap players by hand could move to the name lookup, though that isn't required right now.

Tests should pin down four things. First, a location set and then read back keeps its coordinates, yaw, pitch and world, and an unset key reads as null. Second, the name lookup ignores case and returns the same instance each time, and after the quit cleanup the entry is gone. Third, hasPermission through the wrapper agrees with the real player when a permission is granted only on the Bukkit player. Fourth, createProfile writes ban-time as -1.